Scenes and actors play their animation-event sounds, such as the fishing splash, bucket, can, cola drinking and snore, through a member called `treeState`. That name is misleading, because the member is a general sound facility and has nothing to do with trees. It confuses anyone reading the winter fishing scene or the other scenes that use it. The sound-playing member should have a name that says what it does, and it should be used the same way across every activity and actor. Audible behaviour must stay exactly as it is now.

In the winter fishing scene, the catch listener plays `soundFloat`, `fishTwitch` and `soundFishBucket` on track 5 events, at volumes 2, 2 and 4. The garbage listener plays cola drinking, the "eeh" throw and the float sound on track 5. It plays `soundCan` on track 2 when the garbage is "banka" or "cola". The sleep task loads "snore.ogg" before calling `super.start()`. All of these calls go through `treeState.playSound` or `treeState.loadSound`. The name is probably a leftover from the apple tree scene. It tells a reader nothing about what the object does.

I'm renaming the member to `soundHelper` and keeping the method names `playSound` and `loadSound` with their current arguments. I could add a second, forwarding name and leave `treeState` in place. That would leave two ways to reach the same thing. I'd rather do one mechanical rename at the call sites. The member is probably declared on a shared base such as `GrandpaActivity` or the actor base. That declaration has to change too, along with every other user: the regular fishing scene, the chest-digging dog, the apple tree scene, the shaman (which reaches it through `actor.`), and whatever else still refers to `treeState`. The compiler will flag any call I miss. I'll still search for the old name afterwards, including in comments.

I'm not changing any logic. The track indices, event names, volumes and the garbage condition all stay exactly as they are. The snore still loads before `super.start()`. A test should check that the track 5 and track 2 events still trigger the same sound assets at the same volumes. It should also check that non-matching tracks or garbage values play nothing, and that starting the sleep task still loads the snore sound.